The shared helper that the Realm proxy classes call to read an object's Realm path, its object key, and its table name is exposed only under a one-letter class name with methods `l`, `m0` and `k`. In the proxy code, for example in the insert, insertOrUpdate, equals and hashCode methods of the TransferQtyItemAllocationRecord proxy, nobody can tell what these calls do without opening the helper. I want the helper and its methods to carry descriptive names, used the same way in every proxy class, with no change in behaviour, so this code can be read and reviewed.

Today the proxy for TransferQtyItemAllocationRecord imports `app.helpers.a` and relies on it in three ways. The single-object `insert` and `insertOrUpdate` first check that the object is a `RealmObjectProxy`, is not frozen, and has a non-null Realm. They then compare `a.l(...)` with `realm.getPath()`, and on a match they return `a.m0(...)` without writing anything. The iterator variants make the same check but record the key in the cache themselves through `realmGet$proxyState().getRow$realm().getObjectKey()`. `hashCode` and `equals` get the table name from `a.k(proxyState)`. From the call sites, `l` returns the Realm path of the object, `m0` returns its object key, and `k` returns its table name, but the names do not say so.

There is no functional bug here. The need is readability. Every proxy carries the same long guard condition, and with opaque method names a reader cannot check whether it compares paths or something else. I plan to rename the helper to `CommonHelpers` and its methods to `realmPath`, `objectKey` and `tableName`. These names state exactly what the call sites already assume.

I could instead inline the helper bodies, since the iterator variants in this file already read the object key inline. That would make every proxy longer and spread the same logic across many generated-style classes. Keeping one helper with clear names is smaller and consistent. I am also not going to bring the inline `getObjectKey()` calls in this file's iterator variants onto `objectKey`, even though the other proxies call the helper there. Changing that would mix a behavioural-looking edit into a pure rename. It can be aligned separately if wanted.

The rename touches many files, and they refer to the helper in two forms. This file imports the class and calls it unqualified. The other proxies, such as LanviMexRecord, ModelRecord and AccessTokenRecord, use the fully qualified `app.helpers.a.l` and `app.helpers.a.m0` forms. Both forms have to change, or the build breaks. I still need to search the whole project for any other caller of `l`, `m0` or `k`, including non-proxy code. I also need to check that no existing method in the helper already uses one of the new names with a clashing signature.

Behaviour must stay identical. That covers the short-circuit order of the guard: the instance check, then the frozen check, then the null-Realm check, then the path comparison. It also covers the null-safe table-name comparison in `equals`, where two null names still count as equal. `hashCode` has to keep combining the Realm path, the table name and the row key in the same way, so hashed collections built before and after the change agree. The helper bodies themselves stay untouched.

For tests, I want the following pinned down. Inserting an already-managed object from the same Realm through `insert` or `insertOrUpdate` returns its existing key and writes no new row. The iterator variants put that key in the cache and skip the object. A frozen object, or one from a different Realm path, does not take the shortcut. Two proxies of the same row are `equals` and have equal `hashCode`, and proxies from different tables are not equal. Beyond that, a clean compile of every proxy class is the main guard that no old reference remains.